The numeric input filter misjudges what the text will become when a character is typed mid-field. The two-decimal limit and the 2147483647 ceiling are checked as if input were appended at the end, and some partial inputs crash the filter on parse. Validation should reflect the real resulting text and never throw.

Right now the decimal-places check takes `destText.indexOf(".")` and compares `dend - index > 2`. That measures how far the cursor sits from the dot, not how many digits follow it. Inserting a digit right after the dot when there are already two decimals, or typing at certain cursor positions, gives the wrong answer. The upper-bound check parses `destText + sourceText`, which assumes the new text lands at the end. It also calls `Double.parseDouble` unguarded, so a string it cannot parse throws.

I'll build one `resultText` by splicing `sourceText` into `destText` at `dend`, and run both checks against it. The decimal check becomes "a dot exists and more than two characters follow it". The parse goes in a try/catch that rejects the input on `NumberFormatException`, returning `dest.subSequence(dstart, dend)` as the other rejections do. Tests should cover inserting a digit before and after the dot when two decimals are already present, inserting mid-string so the value crosses 2147483647, and input that does not parse as a number.